The ad SDK callback implementations in NativeExpressAdWorker use placeholder parameter names like i, s, v and v1. That makes it hard to tell which value is the error code, which is the message, and which float is width versus height. Given the call to DensityConverter.dpToPx, a mix-up between width and height would be easy to make and hard to spot. The callbacks should use descriptive parameter names, consistent with the other ad workers in the project, so the code can be read and maintained safely. Behaviour must not change.

In NativeExpressAdWorker, the TTNativeExpressAd.ExpressAdInteractionListener created for the loaded expressAd overrides four methods: onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The bodies use these names directly. onRenderFail logs s and builds the loadFailStat string from i and s. onRenderSuccess turns v and v1 into adWidth and adHeight via DensityConverter.dpToPx. Nothing in those names tells a reader that v is the width or that i in onRenderFail is a code. You have to infer it from the assignment targets.

My plan is a pure rename. The ints in onAdClicked and onAdShow become type. In onRenderFail the parameters become msg and code. In onRenderSuccess they become width and height. Every use in the bodies changes to match. I'm keeping the parameter order, the order of the loadFailStat concatenation (code first, then the decoded separator, then msg), the log calls and the timing checks exactly as they are. Java matches overrides by signature, not by parameter name, so renaming cannot affect dispatch. The opaque StringDecoder.decode calls are left as they are.

Similar callbacks are implemented in TTNativeExpressAdWorker, TTSplashAdWorker, ExpressBannerAdWorker and KsRewardVideoWorker. I'm applying the same names there (code/message for onError, and position/value/enforce for onSelected) so the codebase reads consistently. Other workers may still use short names and probably need a look too. No new behaviour needs testing. A compile plus the existing tests should confirm that the loadFailStat strings and the adWidth/adHeight values are unchanged.